The dimension-lookup helper in DimenUtils is called getDimension2, and its local variable is named fontSize even though it returns any dimension in pixels. The name hides what the helper does and confuses readers. It should have a plain, descriptive name, with every caller updated to match.

Today DimenUtils.getDimension2 loads a dimension through DeviceUtils.getActivity().getResources().getDimension. If the resource is missing, it catches Resources.NotFoundException and returns 0. The "2" suffix is unclear, and the fontSize variable suggests the helper is only for text, which is wrong. In RippleImageView it sizes the ripple point image and the point layout width. Elsewhere it sizes banner heights, list item heights and the bottom nav offsets. I'll rename the method to getDimension and the local to dimension, leaving its behaviour unchanged.

I'm renaming rather than adding a wrapper, because a second name would keep the confusion alive. That means every call site has to change together: RippleImageView, InfoDetailScrollListener, RzIndexActivity, AbroadChoicenessActivity, IndexFragment, and probably others, which I should find with a project-wide search so nothing still calls getDimension2. No new test logic is needed. The build compiling is the main check, and existing layouts should produce the same pixel sizes as before.